The proof that the quick integrity check relies on stores the critical digest, its entry count and its total size under names that say something else: a "stage name", a "stage size" that actually holds the entry count, and a "stage count" that actually holds the total size. Anyone reading the quick check's comparison has to consult the class comment to see that it is right, and a later edit could easily swap the two counters. I want names that say what each value is, with no change in behaviour or in the proof file format. I also want the leftover clutter in the quick check tidied up.

Today `QuickCheck.check` runs `explore` for the fast path. When the result is not a full check, it takes the walked listing and tests that `proof.stageName` is non-null and 64 characters long. It then re-hashes the critical subset and compares `cd.hex` with `stageName`, `cd.entryCount` with `stageSize`, and `cd.totalSize` with `stageCount`. Going by the `ListingProof` doc comment, that pairing is correct, but only because the names are inverted. "Size" holds a count and "count" holds a size. Nothing fails at runtime, but the code reads as a bug.

I'll rename the three public fields and the private constructor's parameters in `ListingProof` so each field says what it holds: the digest, the entry count and the total size. Then I'll update the comparison in `check` so entry count meets entry count and total size meets total size. I'm renaming rather than just rewording the comment, because the comment is exactly what readers currently have to lean on. `write` keeps the same order: digest, then entry count, then total size. The on-disk format stays the same and existing proof files remain readable. The reader that parses that line, and any other users of the old field names, still need a look so they follow the rename consistently.

While I'm in `check` I'll clear out some noise. The local `fast` is only an alias for `fastResult`, so `explore` can take `fastResult` directly. The fully qualified `java.util.List` can use the imported `List`. Three statements build a diagnostic string with `concat` and throw it away, two in the catch blocks of `check` and one in `explore`'s catch. Dropping them changes nothing, since the `io-error` result is returned either way. I'll also make the header and inline comments say "quick integrity decision" and "cross-check" instead of "tier-one" and "cross-gate".

Tests should pin down several things. A proof written and read back should yield a fast result when the tree is unchanged. A digest that is not 64 characters should yield `critical-digest`. A mismatched entry count, and separately a mismatched total size, should each yield `critical-digest`. Using values where the count and the size differ catches any accidental swap. An IOException or a RuntimeException from the critical re-hash should still produce `io-error`.